In the login dialog, the soft keyboard should close on its own once the user has typed a complete six-character code into the password/code field. Today that is done through an opaque, unclear utility call, which is hard to read and maintain. The wanted code states plainly that it hides the keyboard.

In `LoginDialog`, the text watcher's `onTextChanged` checks whether `s` is non-null and whether its length equals 6. When it does, it calls `l_2.b(binding.loginPwd)`, imported from `com.blankj.utilcode.util`. The name tells nothing about what the call does. The intent is clearly to dismiss the soft keyboard once the code is complete, so I want the standard `KeyboardUtils.hideSoftInput(View)` from the same utilcode package. I'll swap the import and the call together and keep the null check and the exact-length-6 condition as they are. A shorter or longer input leaves the keyboard open, as it does now.

The `l_2` helper may be used elsewhere, so I need to search the project for other imports of it before anyone removes it. Those call sites probably need the same replacement. A test should confirm that typing the sixth character hides the keyboard for `loginPwd`, and that five characters do not.